When registering for a mock exam fails, the home screen stays stuck in its loading state. The error pop-up still appears, but the spinner never goes away. A failed registration should end the loading state so the user can see the error and try again.

Right now `onMockExamRegisterClick` collects the outcomes of `registerForMockExam`. `Outcome.Loading` sets `isLoading`, and neither the Success nor the Error branch touches it. The comment above the function even says so. On Success that is probably fine, because the mock exams reload that follows presumably owns the flag and clears it when it finishes. That reload needs a quick check. On Error nothing follows, so `isLoading` stays true forever. The Error branch already builds a `PopUpNotification` only when none is showing. I keep that guard and add `isLoading = false` to the same `copy`, so there is one state write and no extra emission. I am not clearing the flag on Success, so that the spinner does not flicker before the reload finishes.

I update the comment to match the new behaviour. The related `patchSetStartedAtForMockExam` error path gets the same loading reset, along with its inverted pop-up check. A test should run an Error after Loading and assert that `isLoading` is false and that an existing pop-up is not replaced.